The screens that observe loading results still expect the old state wrapper, while the places that produce those results (view models, loaders, repository emitters) are moving to the project's newer result type. With the two mixed, a success can go unrecognised or a cast can fail. The article details screen, the business category list and the product category batching would then stop updating. Every producer and every observer should agree on one result type, so that a success shows its data and a loading state behaves as before.

Today the shared dispatch lambda casts whatever it gets to `DataState<*>?` before passing it to `onStateChanged`, in case 16 and in the `else` branch. It then tests `is SuccessState<*>` before pulling out the article or the category list. The product category batching in the same class also reads `categories.d()` twice and casts each read to `DataState<*>?` to get the list size and then walk the items. If the live data now carries the newer result type, those casts either throw or the success checks never match. Either way the fragment never leaves its skeleton or loading state.

I'll switch each of these casts and checks to `Resource2<*>?` and `SuccessState2<*>` rather than add a layer that maps one wrapper onto the other. A mapping layer would keep two parallel hierarchies alive, and every new observer would have to remember to convert. `LoadingState` is compared with `!=` in both the article and the business category branches, while the search observer tests it with `instanceof`. So those "ignore loading" checks keep their meaning without change. The business category branch still forces `state!!` inside the log call before the loading check, so a null still throws there. I am not touching that. `NumberUtils.dataOf` now receives the new type, and I still need to check that its parameter type accepts it.

The same switch has to happen together in the other consumers and producers. These are the info view model's force check, the search-in-places observer's empty and no-results logic, the payment retry loader's page state, and the cart checkout updater's success guard. The solution emitter's type parameter also changes. Its first emission becomes `LoadingState` instead of `IdleState`, because the emitter is now typed to the new result type. Its comment still mentions `IdleState` and should be updated to match.

Tests should pin down a few behaviours. A success carrying an `Article` binds the article details. A loading state leaves the screen alone. A business category success hides the skeleton and fills the list. The product category batch counts its size from the first read of `categories` and walks the items from the second.